PromoLoadHandler is hard to follow and maintain because it depends on helper types whose names say nothing: the callback interface it implements is P8.c_2, and it takes the first promotion from a list through h9.o_2.F. I want it to use the standard RxJava consumer interface and the standard Kotlin collection helper instead. Readers should see what it plugs into and what each call does, and its behaviour must stay the same.

PromoLoadHandler is a callback with an int kind. Kind 0 asks for a destination-wallet pick. Any other kind stores the picked destination and rebuilds the promotions. In that path it takes the first promotion three times with h9.o_2.F: to check moreInfoImage, to fall back to content when the image is null or empty, and to set the selected promotion in liveValue2. The sibling handlers (BankListLoadConsumer, DepositResultHandler, EventDispatcher, BaseViewModel) are moving off P8.c_2 to io.reactivex.rxjava3.functions.Consumer. If this class kept the old interface, it could no longer be passed where those callers now expect a Consumer. So it implements Consumer too, and I use the fully qualified name to match the other files.

For F I use kotlin.collections.CollectionsKt.first, which is also what EventDispatcher and BaseViewModel switch to. BankListLoadConsumer pairs G with firstOrNull. The difference matters for an empty list: first throws, firstOrNull returns null. I still need to confirm that F really throws on an empty list and is not a null-returning variant. The existing null checks only guard against a null list or a null element, not an empty list. Tests should pin down three things. The handler still works when subscribed as a Consumer. The first promotion becomes the selection. The content fallback runs only when the first promotion's image is missing or empty.